The online themes page shows nothing when there are no skins. This happens when nothing has been downloaded yet, or when the download comes back empty or cannot be saved. In each case the page shows a blank list with no retry view and no error, so users cannot tell what went wrong or try again. The page should show its empty/retry view and report the failed download.

Today, once loading finishes, the callback builds the category chips, calls filterSkins, and only then hides emptyView. So if filterSkins decides the current category is empty and shows the empty view, that last step hides it again straight away. That is why the online page with no list stays blank. I'll hide emptyView before buildCategoryChips and filterSkins, so filterSkins has the final say. I'm assuming filterSkins makes the view visible for an empty result, and I should confirm that before relying on it.

onSuccess has the second problem. A zero-length file is skipped without a word, and an IOException while copying is only printed. In both cases nothing is copied and the timestamp is not written, which is correct. But the user gets no feedback. I'll call onError2(0) in both paths so the same error handling as a failed download runs. I should check what code 0 means there.

A test should open the online page with no list downloaded and wait for the chips to appear, probably just a reload chip. It should then assert that the adapter has zero items and that emptyView is VISIBLE.